The fragments, including HomeFragment and ExtraFragment, and the background runnables that serve them reach the host activity and context through the short, unclear accessors k() and m(). Nobody reading the fetch and update code can tell what these return without looking them up, and the null-guard comments talk about "k()" as if that meant anything. I want every such call to use the standard Fragment accessors, getActivity() and getContext(), so the code reads as ordinary Android fragment code. Behaviour must stay exactly the same, including every null check and every place that posts a UI update.

In FetchRunnable, mode 0 checks homeFragment.k() for null before it rebuilds the preview pager. It builds the PreviewPagerAdapter from homeFragment.m(), and while it walks the entries it posts a UiUpdateRunnable through k().runOnUiThread. The later mode takes the application's apiClient from k().getApplication(), copies its cached fields, and posts UiUpdateRunnable mode 7 only if k() is still non-null. From how they are used, k() is the host Activity and m() is the Context. The names give no hint of that, and the comments make it worse by naming k() directly.

The smallest clear fix is to call getActivity() and getContext() directly wherever k() and m() appear. I prefer that to wrapping them in new, well-named helpers, because a helper would add a layer without adding meaning. Before I rely on the swap, I need to check that getActivity() and getContext() really return the same things as k() and m() on the fragment base class r. That is probably true, but it needs a look.

The swap is purely textual, so every guard keeps its shape. Mode 0 still drops the body without parsing when there is no activity. The per-entry post still skips with continue. The apiClient path still returns early on a null activity and posts nothing when apiClient is null. I will not cache the activity in a local where the code currently calls the accessor twice. Caching would change the check-then-use timing, and this change is meant to be a rename only. The same rename has to happen in TaskRunnable for ExtraFragment, in ResultRunnable for home and detail, and in HomeFragment's own connectivity check, session read and runnable posts. The comments that name k() need updating too.

A test should check that a fragment with no attached activity posts nothing and does not throw in mode 0 or the apiClient mode. With an activity attached and a non-null apiClient, the fields should be copied and exactly one mode 7 update posted. In mode 0, one update should be posted per matching entry, the same as today.